KeyboardUtil offers several names for the same "hide the soft keyboard" action: hide, hideKeyboard, hideSoftInput, and helper objects with more aliases. Different screens call different names, which is confusing to read and maintain. The utility should expose a single name, and every caller should use it.

Right now KeyboardUtil.hide does the real work: it fetches the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. Everything else forwards to it. That includes hideKeyboard, hideSoftInput, the helper and keyboardHelper properties, and the nested KeyboardHelper object with its own hide, hideKeyboard and hideSoftKeyboard. In SignContractActivity, both the cert-type click handler and the rv_tenant scroll listener call KeyboardUtil.hide.

I am keeping hideKeyboard as the one name, because it is the clearest. It also matches what several callers such as FeedbackActivity already use through keyboardHelper. The implementation moves into it, and hide, hideSoftInput and the KeyboardHelper object are deleted rather than deprecated. Once they are gone, every call site has to switch in the same change or the build breaks. That covers SignContractActivity, FamilyAddActivity, ComplaintReportActivity, HelpSearchActivity, ModifyPwdActivity, FeedbackActivity and RepairPublicActivity, and anything else probably still needs a search. Behaviour does not change, including a null view passing a null token. The real check is that the project compiles with no references left to the removed names.